The level-select screen for the ten-by-ten pack keeps the stored pack name in a local called `text`. That name says nothing about what it holds. The pack screens are being cleaned up so each variable is named for its contents, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the "packname_key" string from preferences with a null default. It stores the result in a local named `text` and then builds the header label from it as "Pack  " plus that value. The name `text` is vague, and it sits next to the TextView `tv`, where it reads like something belonging to the view rather than to the stored pack name. Sibling screens are getting the same treatment: `i6` becomes `rate` or `moreApps`, and `isservice` becomes `muted`. So I'll rename this local to `packname`, which matches the preference key it comes from.

This is a local-only rename, so nothing outside the method can refer to it. The preference key, the null default and the label format all stay unchanged. That includes the case where the preference is missing and "null" gets concatenated into the label, which is existing behaviour I'm not touching here. A test would only need to confirm that the label still shows "Pack  " followed by the stored name.